In the dictionary list, rows that show a special text input or a date picker behave wrongly once the list scrolls and rows are reused. Rows that should have no input box or date button sometimes show one left over from an earlier row. Typing in an input, or simply binding a row, can change the stored value of fields belonging to other rows. The multi-line input also does not act like an ordinary text field. Each row should show only the controls it needs, and edits should change only that row's own field.

In `convert`, the holder is reset by hiding only `bmp_comm_itcl_dict_name_end_tips_layout`. The special text input and the special date picker are switched to visible for matching rows but never hidden again, so a recycled holder keeps them on a row that has no special field. A second problem is that every bind of a row that reaches the special branch calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. Watchers pile up on the same `EditText`, and the following `setText(value)` call fires all of them. The watcher probably writes the text back into the data using the field name stored in the view's plain tag, so the stale watchers push one row's value into fields at the moment of binding. Finally, `setInputType` is given only `TYPE_TEXT_FLAG_MULTI_LINE`, with no input class, so the keyboard does not treat the field as ordinary text.

I will hide both the input and the date picker at the top of `convert`, next to the existing reset, so only rows that reach the special branch show them again. For the watchers, I keep the current watcher on the view under a keyed tag, `setTag(R.id.bmp_comm_itcl_special_txt_input, watcher)`, and remove it before calling `setText`. The keyed tag is needed because the plain tag already holds `matchStr`, which the watcher and the checkbox handler read. Replacing that plain tag would break them. I remove the old watcher before `setText` so the new value set during binding does not trigger a write. I will also combine `TYPE_CLASS_TEXT` with the multi-line flag.

A test should scroll a list that mixes special and plain rows. It should check that plain rows show neither the input nor the date picker, and that binding a row leaves other rows' stored values unchanged. It should also check that typing in one row's input updates that row's field once, not several times through leftover watchers.